The unlike action on the user detail screen calls wall, user and activity members that do not match what those classes now provide. Unliking should send the right wall key and user id, remove the user's own like entry, and always clear the pending-like state.

Today `LikeCheckRunnable` does three things. It calls `Api.unlikeWall` with `wallData.getId()` and `userInfo.getUserId()`. It compares `getUserId()` against each `FriendInfo` in `likeItems` and hands the first match to `updateLikeState(1, …)`. Then it always calls `UserNewDetailActivity.finishLikeRequest`. The models and activity probably expose these under other names now. The wall's key is `getUniqueKey()`. The user's id comes from `getNote()`, an unclear name but the one the sibling code uses. The activity posts updates through `sendMessage` and tracks progress with a `likeBusy` flag. So I map each call to those members rather than adding wrappers back onto the activity. This keeps the mapping consistent with `LikeSaveRunnable`, `UserSendCommentTask` and the comment-screen counterparts, which change the same way.

Behaviour should stay as it is. The list update runs only when the unlike succeeds, and only the first matching entry is sent, with mode 1. The busy flag is cleared on failure too. If `getNote()` returns null, the `equals` call still throws, just as `getUserId()` did, so that case still needs a look. A test should check three things:
- `unlikeWall` receives the unique key and the note.
- One mode-1 message carries the user's own entry on success, and none is sent on failure.
- `likeBusy` ends up false either way.